The codec adapter factory method is called `a(config)`, which says nothing about what it does. Tests and callers read poorly, and related fields and helpers use similar single-letter names. Callers should get a codec adapter through a clearly named factory method, and the tests should read plainly.

Right now `CodecAdapterFactory` declares `a(CodecConfig)`. `UriPrefsStore` implements it, `SyncCodecAdapterFactory` and `AsyncCodecAdapterFactory` have their own `a(CodecConfig)` without implementing it, and the async factory gates its queueing thread on a boolean named `g`. In `codecAdapterKind` the test calls `store.a(config)` three times. It checks the async adapter's callback thread name and queueing thread first. Then, with SDK_INT set to 30, it expects a null callback thread. With the Amazon TV system feature on, it expects a non-null callback thread again. Behaviour is fine; the names are the problem.

I am renaming the method to `createAdapter` on the interface and on every implementer together, so overrides keep matching. A local alias would only hide the bad name. Alongside it I am renaming `g` to `queueingEnabled` and the helpers `MimeTypes.i` and `FormatSupport.f`. All other callers of `a(...)` still need a look so nothing is left on the old name. The test's assertions stay the same and only call the new name, so it still pins the sync/async choice by SDK level and by the TV feature.